If the history tab is opened while offline, it shows the no-connection dialog. If the device is then rotated, that dialog comes back after the rotation, but its refresh button no longer does anything useful. The page behind it never reloads, even once the connection has returned. The user is left looking at an empty history list. After a rotation, tapping refresh on the restored dialog should reload the page that showed it, the same as it does before a rotation.

Right now the refresh button on NoConnectionNewDialogFragment only calls onRefresh, which is an in-memory lambda handed over by whichever screen showed the dialog. After a configuration change the system re-creates the dialog through its no-argument constructor, so onRefresh is null. The click then only dismisses the dialog. TimeoutConnectionDialogFragment has the same problem. Storing the callback in the arguments bundle is not possible, because lambdas don't survive that. Having each screen find and re-attach the callback on every re-creation would mean changes in many places. So when the callback is missing, I fall back to the host, which is parentFragment, or activity if there is no parent fragment. If the host is a BaseFragment, BaseViewBindingFragment or BaseActivity, I call its onRefreshClicked. I'm assuming that is the hook those screens already pass as the callback, and I still need to confirm that for each of them. Any other host does nothing, as before. When a callback is present, it still wins.

The test I'm writing is OrderHistoryTest. It starts MainActivity, selects the history tab while offline, waits for the dialog, recreates the activity, then clicks btn_refresh on the re-created dialog after connectivity is back. Finally it waits until rvHistory or rv_history_clinic has items. To find the dialog it walks the child fragments of the nav host's pages, since the dialog is shown from a page and not from the activity.